On the exchange-goods detail screen there are two problems. First, when a product's first version comes with an empty colour list, the screen never sets up a colour grid. Choosing another version that does have colours then shows nothing to pick, so the user cannot complete the choice. Second, when the user taps the QQ inquiry button while the server is unreachable, the loading dialog stays on screen for good. The wanted outcome: colours follow whichever version is selected, even when the first version has none, and the loading dialog always closes once the request ends.

In HuanGouliebiaoDetailActivity, the colour adapter is only created when the first version's getColors() has more than zero entries. For a product such as one whose first version has an empty list, choosecoloradapter is never built and choosecolor_gridview has no adapter. The version-selection code probably updates the colours through that adapter, so picking a second version does nothing or fails. I want to create the adapter whenever the first version's colour list is not null, even when it is empty. Selecting another version can then refill it, and selecting the first version again gives an empty grid. I check for null rather than dropping the check entirely. That keeps the constructor away from a null list, and I still need to look at whether the server can return null colours.

Separately, the inquiry request's onFinish only calls super. When the call fails, nothing dismisses `loading`, so the dialog hangs. onFinish runs on success and on failure alike, so dismissing there covers both paths with one line. Adding it to the failure callback alone would miss any path that still needs a look. Dismissing twice should be harmless if the success path also dismisses.

For the test, I need to change the intent before the activity starts. So I split the existing open helper: a new row helper returns the Intent that tapping a list row starts, and open builds the activity from it. The new test takes row("2", 5). The comment there records that this product's first version is given no colours, and the test also clears that version's colours in the serialized HuanGou. It then asserts that clicking version 1 gives the colour grid one item and clicking version 0 gives zero.

The test then stops ApiStub, taps btn_inquiry, and waits until the loading dialog is no longer showing. ApiStub.start() goes in a finally block so the other tests still have a running server. The `loading` field has to be reachable from the test, which is worth confirming.